The MATLAB desktop status message can come out wrong when the execution state and the Handle Graphics busy state change close together. This is more likely because the state-change handler may be called from any thread, not only the event dispatch thread. When the delayed busy indication fires, the status it shows should be the one that was current when the busy period started.

The doc comment on stateChanged says it may be called from any thread, yet the method is not synchronized. It reads and writes shared fields such as fHgIsBusy, fBusyTimerPending and fMatlabStatus without any locking. When HG turns busy and no timer is pending yet, the method sets fBusyTimerPending and starts fBusyTimer. Whatever the timer later shows probably depends on fMatlabStatus at the moment it fires, and other stateChanged calls may have changed that value in the meantime. Two threads can also both see fBusyTimerPending as false and both start the timer.

I will make stateChanged synchronized so the check and set of the pending flag happen as one step. I will also save fMatlabStatus into fPendingStatus just before starting the timer, so the status from that moment is kept. The timer's action and its reads of fPendingStatus still need a look: they should use the saved value and take the same lock. A test should fire concurrent state changes and check that the delayed status matches the one captured at the start of the busy period.